The partners screen fragment (SolnoTorFragment) no longer builds against the updated shared modules. The analytics event class for opening the partners screen has been renamed. CoreProvider now lives in a different package. ConfigProvider exposes the config through a getter method rather than a property. The fragment needs to follow these API changes so the module compiles again, without changing when the event fires or how navigation config is set.

Right now SolnoTorFragment imports PartnersOpenedEvent from app.analytics.offers2 and fires it in onResume with viewModel.points passed positionally. It imports CoreProvider from components. In its injection code it reads ConfigProvider's config as a property before the null check and the assignment to nestedNavigationHolder. The shared APIs have moved underneath it. The event is now PartnersOpened, CoreProvider sits in the core package, and ConfigProvider offers getConfig(). The sibling fragments (Coupons, Games, PointsBinding, Household) are being moved the same way, so this one should match them.

I'll update the imports, switch to the getter, and construct the event with a named points argument, as CouponsOpened and GamesOpened are now built. The named argument guards against a parameter-order mix-up if the event gains more fields. Behaviour must stay the same. The event still fires on every resume, after onCreateView has filled points. StringUtils.checkNotNull still runs on the config before it becomes nestedNavigationHolder. A test should check that resuming the fragment sends PartnersOpened carrying the current points value. It should also check that a null config is still rejected at injection time.